The bitmap that holds the warped image is named with "Wrap" instead of "Warp" in the edit screen, the edit fragment and the custom edit image view. The layer holds the output of warp operations such as distortion, translation and erase, and the views already talk about warp modes and a warp dialog. The misspelling makes the code harder to search and read, and it invites confusion with text wrapping. The field should be spelled "Warp" consistently everywhere it appears, with no change in behaviour.

In EditActivity, `mOriginal` is copied into a mutable ARGB_8888 bitmap stored in `mWrapLayer`. That bitmap goes to `EditImageView.setImageLayers` alongside the original and the draw layer, and it is set as the displayed image. On "next", it is copied and the draw layer is composited over it. EditImageView passes its own `mWrapLayer` into `ImageProcessing.distortion`, `translation` and `erase` for the WARP_PINCH, WARP_PUSH, WARP_DRAG and WARP_ERASE modes. EditFragment builds the same layer from the cropped bitmap. So the name is simply a typo. Everything around it says warp, including the `warpLayer` parameter of `setImageLayers` and the `WarpImageDialog` field.

The fix is a pure rename of the private field in all three classes. The fields are private, so no public signature changes. The `warpLayer` parameter is already spelled correctly, and the `setImageLayers` call order stays the same. I will rename every reference together in each class, because a missed one would simply fail to compile and not silently misbehave. Adding an alias or leaving the old name in one class would keep the inconsistency the rename is meant to remove. Before finishing I still need to search the project for any remaining "Wrap" spelling in comments, resources or other classes that use the same layer.

There are no edge cases in behaviour. The recycle check in EditImageView, the copy with `getConfig()`, and the compositing onto a Canvas all keep their logic. A test would only need to confirm that the project compiles and that warping and drawing still produce the same edited bitmap on "next" as before.